The "me" tab only reloads the user after a call, gift or match has flagged it. After the user edits their profile it keeps showing the old name and avatar. The tab should fetch fresh data every time it comes back into view. It should also offer entries for daily sign-in and the black list, which can't be reached from there today.

Right now onResume checks needRefresh. If the flag is set, it clears it and calls loadUser. Otherwise it only calls showUser, which probably redraws whatever user is cached. So only the screens that call setNeedRefresh (calls, gifts, matches) get fresh data. Returning from the edit-info screen, or anything else that changes the user, shows stale values. I could make the profile editor set the flag as well. That would keep the tab dependent on every future screen remembering to do the same. Instead I'll reload on every resume. I still call showUser first, so the cached card appears at once and there's no flicker, then call loadUser. I still clear needRefresh so existing callers keep working, and I update the class comment to say the tab refreshes whenever it is shown. The cost is a request per resume, which seems acceptable for this tab.

I'm also wiring tvSignIn and tvBlackList to IntentLauncher.openSignIn and openBlackList. The binding needs tv_sign_in and tv_black_list in the layout, and I need to confirm those launcher methods exist. A test should check that resuming without the flag still triggers a load, and that the two new entries open the right screens.